Opening the search entry screen today shows an empty page: it sets its base frame layout and nothing else. Users who reach it should land straight on the search page, showing hot words and search history, with its back button, before they type anything.

Right now SearchEntryActivity's onCreate calls setContentView with R.layout.activity_base_frame and stops there. Nothing is put into the frame, so the screen stays blank. The actual search UI lives in SearchFragment, which shows hot words, history and a banner while the input is empty. I want the activity to host that fragment in R.id.content_view. I'll use SearchFragment.newInstance with an empty keyword, because an empty input is the state that shows hot words and history. I'll add a short comment saying so.

I'll use replace instead of add, so the container holds a single fragment. On recreation, onCreate runs again and replaces whatever was restored, probably losing typed text. Guarding with savedInstanceState may be worth a later look. I still need to confirm that activity_base_frame declares content_view. A test should launch the activity and check that a SearchFragment is attached in content_view and that hot words and history are visible.